In the request queue factory, the local `DiskBasedCache.FileSupplier` is named `cacheShim`. That name doesn't say what the object does, and it can make readers think it is a temporary hack. It should get a name that says it lazily supplies the cache directory, so the setup code reads clearly.

The factory takes the application context so the queue holds no reference to a shorter-lived context. It then builds an anonymous `DiskBasedCache.FileSupplier` that keeps a `cacheDir` field, starting at null, and returns it from `get()`. That supplier goes into `new DiskBasedCache(...)`, which is handed to the `RequestQueue` along with the network. The queue is then started and returned. The variable is called `cacheShim`, but it is not a shim. It is a lazy provider of the cache directory, so `cacheDirSupplier` describes its role and matches the `FileSupplier` type.

This is only a rename of a local variable. The declaration and its one use in the `DiskBasedCache` constructor call change together, and behavior stays the same. I am not renaming the inner `cacheDir` field or pulling the anonymous class out into a named class. Either would be a bigger change than this readability fix needs. Because the variable is local, no other file refers to it, so nothing else has to change and no new test is needed. Existing tests of queue creation should still pass.